The text colour picker in the slide editor doesn't do anything yet. It opens and starts at a colour, but pressing OK leaves the slide unchanged. The dialog also starts from the wrong field. It reads the palette colour field instead of the user's own colour. Users should be able to pick any colour, have it saved on the current slide as their own text colour, and see the slide replay in that colour, the same way a palette swatch tap works.

Right now the listener builds the picker with builder.b set to Color.parseColor of "#" plus currentSlide.textColor. The observer it passes is an empty anonymous h.a.b.i.b_2, so whatever the user picks is thrown away. The real problem is that no callback ever writes the result back. There is a second mismatch too. The slide keeps a separate textColorUserColor for user-chosen colours, and that is the value the picker should start from. So I'm switching the initial value to textColorUserColor, still adding the leading '#', because parseColor throws on a bare hex string.

The FontColorAdapter swatch tap is the model to follow. It sets isTextStyle, sets the colour reference and isModified to "True", then calls slideDao.updateSlide and slideAnimator.playSlide(currentSlide, false, false). For the picker I override onColorPicked(int). The kind becomes "UserDefined" instead of "COLOR", and I write the hex into textColorUserColor instead of textColorId. The stored form has no '#' and no alpha, so I mask with 0xFFFFFF and format with "%06X". The zero padding matters: a colour like 0x0000FF has to become "0000FF" so it parses again later. The alpha byte is dropped on purpose, because the slide can't hold it. This relies on the renamed activity fields, slideDao and slideAnimator. A test should open the picker, confirm the start colour, confirm OK, and check that the slide shows the six-digit uppercase hex, isTextStyle "UserDefined", the saved row, and a replay.